On the express remark screen, if the image crop comes back without a file, the uploading dialog stays open and blocks the screen. A failed upload also closes the dialog silently. Both cases should close the dialog and tell the user the upload failed.

In ExpressRemarkActivity, the crop result handler has a branch for when there is no file. That branch only shows tips_upload_fail and never calls LoadingDialogFragment.dismissCurrent. The loading dialog is probably shown before this check, so it stays up for good. The upload's error Consumer has the opposite gap: it dismisses the dialog but shows no message. I want both paths to end the same way, with the dialog dismissed and tips_upload_fail shown. Adding the missing call in each branch is the smallest change, and it keeps the existing order of dismiss before toast.

For the test, I drive the no-file path in ExpressRemarkTest. I call shadowOf(remark).callOnActivityResult with request code 10021, RESULT_OK and an empty Intent, wait for the main looper, and assert noDialog(remark). I put this before the picker flow, so the later steps start from a clean screen. The failure-toast path would need a failing upload to cover.